The notification cleaner screens contain leftover noise: redundant casts on view lookups, throwaway local variables, and single-letter or numbered names. This makes the code harder to read and maintain. The cleanup should improve readability without changing any behavior.

In NotificationCleanerActivity, onCreate casts the result of findViewById(R.id.a3p) to ViewGroup before calling setPadding. getNotification also stores adapter.getItem(position) in a local notificationInfo only to return it on the next line. With the generic findViewById in androidx, the assignment target infers the type, so the cast adds nothing. The temporary variable adds nothing either. I'm dropping the cast and returning the adapter result directly. The padding logic and the returned value stay exactly the same.

The sibling screens get the same treatment. That means removing casts, renaming things like intent3, intent4, z and switchR to descriptive names, and inlining one-use decoded strings. In one of them the now-unused ViewGroup import also has to go. There are no edge cases here because the types and the call order are unchanged. A test only needs to confirm that the activity still lays out with status-bar padding and that getNotification returns the adapter's item for a given position.